The SDK version checks in TrtcManager compare `Build.VERSION.SDK_INT` against bare integers like 30 and 31. Related utilities have the same habit. Readers have to remember which Android release each number means, and linters flag these literals. The checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Right now `requestPhonePermission` skips the READ_PHONE_STATE request when `SDK_INT < 30` or when the permission is already granted. `requestMeetPermissions` and the join-meeting path (the method that takes a `MeetIsCancelListener`) each gate their XXPermissions request for Bluetooth connect, scan and record audio on `SDK_INT >= 31`. `requestMeetPermissions` also asks for Bluetooth advertise. The numbers are correct, but they say nothing by themselves. The log message and comments speak of "android11" and "API 31+", so the reader has to translate in their head. I'll replace 30 with `Build.VERSION_CODES.R` and 31 with `Build.VERSION_CODES.S`. Both are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. Nothing changes at runtime, not even on the boundary API levels. I'm not adding a helper like `isAtLeastS()`. A wrapper would hide the comparison and bring in a new name for no real gain, since the platform constants are already the standard form.

The same cleanup belongs in the other files that use literal levels: 28 becomes `P` for the `BulletSpan` radius constructor, and 34 becomes `UPSIDE_DOWN_CAKE` for the exported receiver registration. This file probably has other literals outside these three checks, and those still need a look. There's no new logic to test here. At most, a check could confirm that the permission branches still split at API 30 and 31 exactly as they do now.